The data-binding classes give their lifecycle methods opaque names: t0, w0, x0 and u0 on included bindings, plus A0, B0, z0 and h_3 in the base. Nobody can tell which method executes, checks or invalidates bindings, and the doc comments inherit the same noise. The methods should carry their conventional descriptive names so the generated binding code can be read and maintained.

In this binding, t0 clears dirtyFlags and forwards u0 to pinView. w0 reports true if dirtyFlags is nonzero, otherwise it asks pinView.w0. x0 sets dirtyFlags to 2, forwards x0 to pinView, then calls A0. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, with u0 being executePendingBindings and A0 being requestRebind. I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing. The bodies stay exactly as they are, including the flag value 2 and the order where pinView is invalidated before the rebind request. The class comment refers to x0, so it needs updating as well.

This is an override chain, so the rename has to land everywhere at once. That covers the base class declarations and every sibling binding, such as ShareReceiptBinding, OtpVerifyBinding3, ChannelsBinding, EquipmentPinBinding and PaymentFormBinding, along with z0, B0 and h_3 where they appear. Any Java file left on an old name fails to compile. A test should show that a freshly constructed binding reports no pending bindings, that invalidateAll makes it report pending, and that executeBindings clears that state again.